Citation contexts are often attached to the wrong sentence, or missed entirely, for citations that appear later in a text. The sentence lookup drifts as it goes further into the text. Every citation should be matched to the sentence that actually contains it, so that the extracted contexts are reliable.

The loop walks over `sentences` and keeps a running `currentPosition` to find the sentence that holds `locationOfCitation`. Two things make it drift. The upper bound adds the loop index `i` on top of `currentPosition + s.length() + 1`, so each sentence's window grows wider the further in it sits. Also, `currentPosition` only moves forward in the else branch. Once a sentence matches, the offset stops advancing for that step. Every later sentence is then measured from a stale start, and that start is shifted by one sentence plus its separator.

The fix is to drop the `+ i` so each window is exactly the sentence length plus one separator character. `currentPosition` should advance on every pass, match or not. I am keeping the single-character separator assumption. Whether the splitting really drops exactly one character between sentences probably still needs a check. A test should cover a citation in a late sentence, a citation right at a sentence boundary, and several citations in consecutive sentences.